The header-title view that ScoreActivity builds by hand is really a shared piece of UI, and its construction is duplicated elsewhere. Keep one shared definition of the styled title header so that every screen renders it the same way and future styling tweaks happen in one place.

Right now ScoreActivity's header helper builds its own TextView. It sets the id only when positive, so -1 leaves the view without an id. It uses white text with a blue shadow, 16sp size and vertical centering, and a left padding of 15 times the density from Configuration.getDensity. The background is the dgc_bg_subtitle drawable. It then adds the view to the parent with the given params, or with -1/-2 layout params when params is null. The same pattern of copying view builders shows up in PaymentAPI's generateTextView, which is also being moved onto a shared AbstractView helper. So the fix is to delegate to a single Profile.addHeadView(mContext, parent, params, text, id) and return its result.

The shared helper must keep these behaviours exactly: skip non-positive ids, default params when null, and return the added view. I keep passing mContext and not the context argument, because that is what the current code uses. It still only works after onCreate has set mContext. I still need to check that Profile.addHeadView exists with this signature and that the styling matches. A test should check the id handling, the default layout params, and that the view is attached to the parent.